The flag-combining builtin inliners (the long, word and byte variants) and the carry-add rewrite build their integer constants through a different helper than the one the instruction emitter uses. Constant creation should go through one shared path so every inliner produces constants the same way. The generated expressions must not change: the same bit positions, the same ordering and the same operand widths. Downstream code probably depends on the exact constant width, so this must hold.

CombineFlagsLongOp starts from a zero constant of width 4. It then chains eight BitSetExpr nodes, placing o, d, i, s, z, a, p and c at bit positions 9, 10, 11, 7, 6, 4, 2 and 0. Each intermediate node gets addSizeTrait2(4). Every constant here is made with ExprUtils.constant. The comment warns that all constants and intermediates are 4 bytes and must match the operand width, so the width argument has to be carried over exactly. The need is to build these constants the same way the emitter does, so I'm moving them to InstructionEmitter.intConst.

I'm switching the factory call and nothing else. The positions, the order and the explicit width of 4 on both constants and size traits all stay the same. I could construct IntConst objects directly, but the factory probably applies width and type handling consistently. Bypassing it would reintroduce the kind of split I'm trying to remove. One thing to confirm is that intConst returns something assignable to the IntConst local used for zero, and that its parameters are (value, width) in that order. If they were swapped, zero and the bit indices would quietly get the wrong widths.

The byte and word flag combiners and CarryAddRewrite need the same swap. Each must keep its own width: 1 for byte and for the carry-add nibble and 9/6 constants, 2 for word. Once nothing else depends on ExprUtils.constant, it can probably be dropped, but other callers still need a look. A test should feed each combiner all-set and all-clear inputs and check the result and width. The word comment gives 0xED5 for all-set at width 2. The long variant sets the same positions, so it should give the same value, but at width 4.